The watch launch harness in LaunchWear sets up two phone lists, shows the watch's lists screen, and then opens a list by tapping the first row. The lists come newest first, so the first row is not necessarily the groceries list that the rest of the run expects. The next screen then waits for three products from a list that may not be the one it opened. The harness should open the groceries list by identity, whatever position it has on screen.

Right now LaunchWear waits for two rows in the WearableListView, then taps whatever sits at child index 0. After that it waits for three rows on the opened list screen, which assumes the groceries list was opened. The lists are ordered newest first, so index 0 is whichever list was made last. That may not be groceries, so the wrong list opens and the wait for three rows misbehaves.

Instead of relying on order, I'll walk the children of listRows. For each one I get its view holder through getChildViewHolder and cast it to ListItemViewHolder. I compare its listItem._id with groceries._id and keep the row that matches. This matches by model identity, not by display text or position, so it keeps working if the sort order or titles change. The loop only looks at the children currently attached, but the harness has already waited for two rows, so both lists should be among them. If nothing matches, groceriesRow stays null and the tap fails loudly rather than opening the wrong thing. I'll leave that as it is, since a failure there means the setup is broken.

The private tap helper here builds the same ACTION_DOWN/ACTION_UP pair that WearCompanionTest offers as a static tap(View, View). I'll call that one and delete the local copy. That makes the SystemClock and MotionEvent imports unused, so they go, and imports for WearCompanionTest and ListItemViewHolder come in. I still need to check that WearCompanionTest.tap is accessible and has the same signature. The check that matters is that the activity started from the lists screen is the groceries list and shows its three products.